In the video comment photo strip, tapping delete on several thumbnails in quick succession, before the strip redraws, can remove the wrong photo. A reused row can also still show the previous entry's image. Each tap should remove the tapped photo, and reused rows should start blank.

Right now onBindViewHolder builds the delete listener around the bind-time `position`. onDeleteClick removes that index, calls notifyItemRemoved, then notifyItemRangeChanged from that slot on to rebind the later rows with new positions. That only works after the rebind actually happens. If a second tap lands first, the row still carries its stale index. So tapping the second row twice removes index 1 and then index 1 again. Tapping the first row then removes index 0. I want each tap to read `h.adapterPosition` when it happens. If that is NO_POSITION, the row has already been removed and the tap should do nothing, not crash or remove a neighbour. I still keep the range-changed rebind so rows refresh their display, and its comment needs new wording.

There is a second problem. When the bind branch that loads an image is skipped, the view keeps the last entry's drawable and the centre view keeps its visibility. In that case I clear `attachView` and hide `centerView`. The test should lay out two rows and tap the second delete twice, then the first. It should expect the delete callbacks to report 1, 1, 0.